The news list in the details screen misbehaves in two cases. A news item with no source name shows a stale tag left over from a recycled row or from the layout. A release time without a "T" crashes the list while it binds rows. Both rows should display cleanly instead: an empty tag, and the full time string.

In onBindViewHolder, tv_tag is only set when model.sourceName is non-empty. Because RecyclerView reuses view holders, a row with no source name keeps whatever text the previous item or the layout left there. The fix is to clear the tag with an empty string in the else branch. I am not hiding the view, because that would also force me to restore visibility in the other branch. For the time, the code takes releaseTime.substring(0, indexOf("T")). When the value is non-null but has no "T", indexOf returns -1 and substring throws.

I'll check indexOf("T") < 0 first and show the whole string in that case. A null value still gives an empty string, and the usual "2020-01-02T10:00" still gives "2020-01-02". A string that starts with "T" gives an empty date, which is acceptable. Tests should bind a row with a source name and then one without, and assert the tag is empty. They should also bind a time with no "T" and confirm there is no exception and the time text is the full string, followed by " · " and the click count.